On the pack-choice screen, each stage pack's tap area reaches far above the pack. Starting at 30% of the screen height, it covers the rest of the screen and beyond. As a result, a tap in the empty space or on other elements above a pack opens the level page for that pack.

Each pack should respond only to taps on the pack as it is drawn. That is the same column, with a height equal to the drawn pack's height. Taps elsewhere should not change screens, so players don't jump into a stage by accident.

In the touch handler, the point is first unprojected through the camera. It is then tested against three rectangles, one per stage pack. They start at x offsets of 0, 45% and 80% of the width, and each is 22% of the width wide. Every rectangle uses the same vertical test: y at least 30% of the height and at most 30% of the height plus the full height. Since the unprojected y can never exceed the screen height, that upper bound never cuts anything off. Each pack therefore effectively owns its whole column from 30% upward. A tap there opens a new LevelPage and sets stageNumber.

The cause is just the wrong span term. The pack is drawn 0.25 of the height tall, so the span should be getHeight()*0.25f, not getHeight(). I'll keep the formula shape the other terms already use, a start plus a span, and only fix the span. That is clearer than dropping the upper bound or hardcoding 0.55. It also mirrors how the x bounds are written, so the hit area reads the same way as the drawn rectangle. The render code still needs a check to confirm the pack really is drawn at y 30% with height 25%. If it is, the hit area and the visual line up exactly. The comparisons stay inclusive on both ends, like the existing x checks.

The fix applies identically to all three packs, so the three conditions need the same edit. I'll also update the comment on the middle pack, which currently says the area runs "from 30% of the height upward". It should state the 30%–55% range and tie it to the drawn height. The existing notes stay unchanged: the three x ranges don't overlap, and at 800x480 the middle area covers x 360–536. With narrower y bounds a touch still matches at most one pack, so the per-pack blocks need no restructuring.

A test should pin down both sides of the boundary for each pack. A tap in the middle of a pack's drawn area, for example at 42% height within its column, should land on a LevelPage. It should also set the matching stageNumber, unless that block leaves stageNumber alone. A tap in the same column but above the pack, for example at 70% height, should leave the screen as Select_page. A tap just below 30% should also be ignored, as before. Checking points near 55% on either side would catch an off-by-span regression.